The Robolectric test classes that drive the app's UI repeat the same setup code. Each one launches MainActivity, pumps started services until the status request turns up, optionally delivers that request to the service, builds and posts a MediaStyle player notification, and searches sent broadcasts. The copies have started to drift. One test's broadcast lookup returns the last broadcast of any action, while another's searches by action. The billing-store stub is also private to one test. These steps should live once in the shared widget test fixture so that every screen test sets up and checks things the same way.

Right now WidgetFixture gives `post`, which builds a fixed notification titled "Song" with a sub-text and MediaStyle, wraps it in a StatusBarNotification and idles the looper. SelectAppScreenTest has its own `postTrack` with the same wrapping but a different title and a large icon. Both it and WidgetSettingsTest open MainActivity through Robolectric and then loop `getNextStartedService` until the action is "lst.send.status.service". SelectAppScreenTest always starts the service with that intent. WidgetSettingsTest does so only when a widget is placed. SelectAppScreenTest's `lastBroadcast()` just takes the final sent intent and then asserts on its action. That breaks as soon as anything else broadcasts later.

I'll put three helpers in the fixture. `lastBroadcast(action)` scans the sent intents from newest to oldest and returns null if none has that action. `startApp(service)` builds and sets up the activity, finds the status request, runs `startCommand(0, 2)` only when the controller is non-null, idles, and returns the activity. Passing null covers the "no widget placed" case without a second method. For notifications, I'll split `post` so it delegates to `postNotification(service, packageName, builder)`. That method applies MediaStyle and builds, so callers pass a builder with only their own fields, such as title, sub-text or large icon. Taking a builder rather than a finished Notification keeps the style in one place. The Context import goes and the MainActivity import comes in.

Elsewhere, SelectAppScreenTest and WidgetSettingsTest drop their private copies and the imports that no longer get used. PurchasesTest's store installation becomes a public static `installStore(app, store)` so WidgetSettingsTest can reuse it. One thing to watch: the status-request loop assumes the request is actually started, so it would fail on a null intent if the app ever stopped sending it. That matches today's behaviour. The existing assertions keep checking the same things, and callers of `lastBroadcast` will now get null instead of a wrong intent when the action is missing.